On the hourly-room credit bill-out screen, tapping confirm with an extra fee posts that fee. If the user taps confirm again after the fee already went through, for example when retrying, the same fee is posted a second time and the guest is overcharged. The fee should be charged only once.

Today the tv_confirm handler checks only whether the entered price parses to a value above zero. If it does, it builds a roomFeeRequest and calls accountAddFee with code "1461". Otherwise it takes the else branch, which probably continues the checkout without a fee. Nothing records that the fee has already been accepted. So a second tap after a successful post, for instance when a later step fails and the user retries, sends the same fee again. I'll keep a boolean on the activity that accountAddFeeSuccess sets. The confirm condition will also require that flag to be false, so a retry skips straight to the else path.

I set the flag at the very top of accountAddFeeSuccess, before the isFinishing early return. The fee was recorded on the server whatever state the activity is in. I'm not disabling the button or clearing etPrice, because the user still needs a way to retry the rest of the flow. A failed accountAddFee leaves the flag false, so the fee is attempted again. A test should confirm that after one successful add, a second confirm never calls accountAddFee, and that after a failed add it does.